After filtering search results by a category and a club in the filter drawer, going back and starting a new search still sends the old filters. The first request of the new search carries the previous club and category instead of "0" and "All", so the new list can be missing hits. A new search should start unfiltered from its very first request, while the source switches for books, notes and annotations keep their stored values.

Today `setupFilters` in `Search_listFragment` reads the three source switches and then stores "All" for `filter_category` and "0" for `filter_club_category`. Only after that does it attach the drawer adapters and load the clubs. The view's first `search(context, searchText)` runs later, and the request it sends carries whatever the stored values are at that moment. The reset is done early and something else then decides the first request, so the old filters can come back. Probably the drawer's adapters or listeners, or the club loading, write the earlier selection back before the first search is built. I still need to check which one it is. Either way, resetting as early as possible does not decide what the first request holds.

The change is to do the reset as the last step before the first search is called, just before the existing try block. I will not chase each listener that might overwrite the values. Nothing set up earlier can undo the reset before that call. The source switches are left alone, and the doc comment on `setupFilters` needs updating so it no longer claims it does the reset. The test should pick "Everything" and "Tax Club", go back, and search "the". It should expect four books. It should also listen for `REQUEST_QUEUED` on the Volley queue and check that the first queued body contains `club_category=0&` and `book_category=All&`. That pins the state at queue time, not only in the final results.